When an `<include />` is inflated into a parent at a specific position, the included views are appended at the end of the group instead of at the requested index. Siblings after the include then land at the wrong positions. Included views should be placed at the intended index, and later siblings should follow them in layout order.

Right now the include branch of the child-parsing loop calls parseInclude with attachIndex and never advances it, so the next sibling reuses the same index. Inside the include path, group.addView(view) ignores the index entirely and appends. When children are inserted at a position, the included views end up at the end, and the following siblings are not positioned after them. I'll pass the index through with group.addView(view, index). That keeps appending when index is -1, which covers the non-positioned case.

I can't assume the include adds exactly one view, because a merge-rooted include can add several. So I'll record the parent's child count before parseInclude and advance attachIndex by the difference afterward, but only when attachIndex isn't -1. The non-ViewGroup parent case needs checking: I cast without an instanceof check when attachIndex != -1, which is probably fine if a positioned insert always implies a ViewGroup. Tests should cover a single include and a merge include inserted mid-group, then check the order of every child.